In the VertxCoreProcessor$build_956362597 step class, the argument list of the configureVertx call is spaced unevenly. Some casts follow a comma with a space and others do not. The call should read consistently, so the line is easier to scan and matches the style of the surrounding code.

The configureVertx call on the VertxCoreRecorder takes four casted arguments: the VertxConfiguration, the LaunchMode, the ShutdownContext and the List. Right now the first comma is followed directly by the LaunchMode cast, the second comma has a space, and the third comma runs straight into the List cast. Nothing is wrong in behaviour. It is only inconsistent formatting that makes a long line harder to read, and it stands out next to the explanatory comments about proxykey28 and the two suppliers.

I'll add a single space after each comma in that argument list. I won't touch the casts, the argument order, or how the result is stored. Reflowing the call across several lines would be a bigger change than this needs. Since behaviour stays the same, the existing tests around this startup step should pass without any edits, and no new test is worth writing just for whitespace.